The shared dispatcher for small deferred actions handles several kinds that nothing outside the merged-code dispatcher ever creates: dismissing the info dialog, filtering the ongoing sales invoice list, and running the onDismiss callbacks of the two selection fragments. Because of those cases, this common class depends on feature UI types: dialogs, fragments, an adapter and a search filter. Drop that dead handling and those dependencies, and leave every kind that really reaches this dispatcher behaving exactly as it does today. Those kinds include the RPC "addHandler: " label and the orientation settings fragment.

Today `DispatchAction.invoke` is one large switch over a kind number, and each case casts `this.target` to whatever it expects. Kind 12 casts to `InfoDialog` and dismisses it. Kind 19 casts to `SalesInvoiceOngoingDialog` and, when `salesAdapter` is non-null, runs `new SearchFilter(adapter, 1)` over the binding's search text. Kind 28 invokes `SelectionFragmentOne.onDismiss` if it is set. The `default` branch is documented as serving kind 29 and any unmatched kind, and it treats the target as a `SelectionFragmentTwo`. Kind 27 builds the "addHandler: " string from an `RpcHandler`'s method name.

From what I can find, the only places that build these particular kinds go through `DispatchActionMergedCode`, which already carries the same behaviour. So cases 12, 19, 28 and 29 are dead weight here. Their real cost is the imports: this generic dispatcher ends up depending on the info dialog, the ongoing-sales dialog and its `SwitchableListAdapter`, the observer `SearchFilter`, and both selection fragments. Removing the cases lets all six of those imports go.

Something has to become the `default` branch once the `SelectionFragmentTwo` branch is gone. I considered leaving `default` empty and returning `Unit`, or throwing. Turning kind 27 into the `default` is simpler, though. It keeps the switch total, so `dispatch_complete` is still assigned on every path. It also matches the convention already in this file, where the last real kind absorbs anything unmatched. I'll put a comment on it saying that it serves kind 27, and that kinds 12, 19, 28 and 29 live in `DispatchActionMergedCode`, so nobody adds them back here by mistake.

The main risk is a caller I missed that still builds a `DispatchAction` with kind 12, 19, 28 or 29. Today such a call would dismiss or filter as expected. Afterwards it would fall into the `RpcHandler` cast and throw a ClassCastException. Before relying on this, I need to search every construction site for those numbers. A stray unknown kind used to fail on the `SelectionFragmentTwo` cast and will now fail on the `RpcHandler` cast instead, so the failure mode for garbage input barely changes. The exception is raised inside the `try`, so whatever the `catch (Throwable thrown)` block does still applies. That block deserves a look so I know whether failures are swallowed or rethrown.

While I'm in the file, case 9 reads `OtherSettingActivity.STATIC_INDEX` into a local `staticIndex` that is never used. Dropping it is harmless as long as that field is a plain constant, and I'll confirm that reading it has no side effect. The rest of case 9 stays as it is: it takes the activity, builds an `OrientationSettingFragment` and gets the support fragment manager. Case 11 still invokes its `Function2` with `StatusFilter.ALL` and `TimeMode.HIDDEN`, and the socket RPC cases are untouched.

Tests should pin down a few things. Kind 27 must still return "addHandler: " followed by the handler's method name. Cases 9, 11, 20 and the RPC request and response cases must keep their outputs. On the `DispatchActionMergedCode` side, kind 12 must dismiss the dialog. Kind 19 must filter only when an adapter exists and do nothing when it is null. Kinds 28 and 29 must invoke `onDismiss` when it is present and do nothing when it is null. The project also has to compile without the removed imports, which confirms that nothing else in this file used them.